The session registration data-access class currently inherits from BaseFragment, a base type whose name says it belongs to the UI. That coupling blocks turning BaseFragment into the real base of the sign-in fragments, which need a shared analytics title and screen name. The DAO should instead have a base of its own that declares its update, bulk update, delete-everything, insert-returning-id and bulk-insert operations. Callers must keep using the same method names and behaviour, so that BaseFragment can be reshaped freely.

Today SessionRegistrationDao extends BaseFragment, and each of its overrides (update, updateAll, onHostDetached, insertAndReturnId, insertAllAsFlowable) is annotated as coming from BaseFragment. BaseFragment itself extends AbstractEncoder and declares only an abstract onHostDetached, so the DAO's whole contract is spread across base types that have nothing to do with Room. Every write here refuses the main thread and runs in its own transaction. onHostDetached is the delete-all path: it takes the shared statement before the transaction and releases it in finally. Nothing about that behaviour needs to change. Only the type it hangs from does.

I'll give the DAO a dedicated abstract SessionRegistrationDaoBase that declares exactly those five methods, with the same signatures. That keeps callers that hold the abstract type compiling without touching their call sites. Renaming onHostDetached to something like deleteAll is tempting, but it would spread into every caller. So I keep the name and state its meaning in the base's doc comment. With the DAO gone from it, BaseFragment can become an empty subclass of y40, which is a Fragment carrying open title and screenName. Any other subclass of BaseFragment that relied on onHostDetached or on AbstractEncoder still needs a look, because those members disappear from it.

For tests, I want to pin down a few things. The DAO must be usable through the new base type. onHostDetached must still clear every row. The insert methods must still return an id and a Flowable. A call from the main thread must still be refused. A sign-in fragment extending BaseFragment should expose the default screenName, which falls back to title.